The Robolectric job tests, including the mailbox and article tests, leave every screen they open still alive when the test ends. Those screens can still take pushes or broadcasts meant for the next test, and data from an earlier test can leak into a later one. Each test should finish with the screens it opened closed, so that tests run on their own and give the same result in any order.

Right now setUp only calls LoggedIn.parent. Some screens are opened straight through Robolectric.buildActivity(...).setup().get(). In this file that is HelpActivity in questionOpensItsAnswer. In the other job tests it is MainActivity, both in resourcesTab and in LoggedIn.homeTile. Nothing ever pauses, stops or destroys these activities. Anything they registered stays registered in the same JVM and can react while the next test is running.

My plan is to have LoggedIn record every controller it starts and to give it a closeScreens method that idles, then destroys the screens in reverse order. It also ignores a screen that has already been torn down, then clears the list and idles again. Every job test gets an @After that calls it. For that to work, no test may build an activity outside this record, so here the help screen has to go through the same open(...) helper the other screens use. That lets me drop the Robolectric import. I still need to check that open really routes through the recorded start. Separately, parent should reset the DBHelper singleton so each test uses its own database. The thing a test should pin down is that a test run after another one does not see leftover screens or data from it.